Creating a playlist is refused or accepted based on the wrong data. The duplicate-name check looks for a song with the requested name, not an existing playlist. So a playlist named like a song is rejected, and a second playlist with an existing playlist's name slips through. Duplicates should be detected against existing playlists only.

In case 4 of SupplierDbTask, the target is cast to PlaylistObj and its name goes into a "name=?" where clause. But the QueryBuilder is built over MusicObj.class, so the existence check runs against the music table. The comment repeats the mistake: it says -100 is returned when a MusicObj row already has that name. The fix is to build the query over PlaylistObj.class. That way the -100 sentinel means "a playlist with this name exists," and the insert goes ahead otherwise. I also correct the comment, and drop the now-unused MusicObj import.

I keep the -100 sentinel and the same name comparison, so callers that branch on -100 should work unchanged. Callers probably still need a quick look to confirm they expect that meaning. The "name=?" clause assumes PlaylistObj maps its name to a column called "name"; I should confirm that in its mapping. Tests should check three things: an existing playlist name returns -100, a name that exists only as a song inserts normally, and a fresh name inserts.